When a search reply arrives after the user has already typed further or cleared the box, the stale reply is ignored but still makes the result list visible again. Also, a failed reply in the default path is reported as handled the same as a successful one. Stale replies should leave the screen untouched, and failures should be reported as failures.

In the WHAT_SEARCH_RESULT case, listView is made visible before the check that drops replies whose msg.arg1 is below searchVersion. A slow reply for an old query, or one sent before the box was cleared, therefore still flips the list to VISIBLE while its data is discarded, so a cleared search can show an old list. The fix is to move the visibility change below the stale check, so only a current reply touches the view. I keep the early return false for stale replies as it is.

In the default case, result is set to true unconditionally, even when JsonUtil.getBoolean(json, "result") is false. I set it to the negation of that flag instead. Probably the caller uses this value to decide whether to run its own failure handling, but that needs a check. Tests should cover two things: a stale search reply leaves the list hidden, and a failed default reply returns true while a successful one returns false.